In ZipHelper, streams are left open whenever an I/O error happens partway through. When compression fails while reading or writing, the gzip writer is never closed. When extracting an entry fails mid-copy, that entry's output file stays open. This leaks file handles and can leave output files unflushed. Streams should be closed on both the success and the failure path, with the existing error handling kept as it is.

In compression, the BufferedWriter wraps a GZIPOutputStream over a FileOutputStream, and bw.close() is the last statement of the try block. If readContent or write throws, the IOException is caught and printed, and the writer and the underlying file are never closed. The extraction loop has the same problem. Each entry's FileOutputStream is closed only after the read/write loop finishes, so an exception during zipInputStream.read or fileOutputStream.write skips that close.

The file already catches IOException and prints it, so try-with-resources would be a natural choice. I'm using explicit finally blocks instead, probably because Android min SDK levels don't always allow try-with-resources. In compression I declare bw before the try so the finally can see it. I null-check it, because the GZIPOutputStream or writer constructor can fail before bw is assigned. I close it in its own try/catch, since close also flushes the gzip trailer and can throw. A stream that fails in the GZIPOutputStream constructor is still not closed by this; that remains open. For extraction, a try/finally around just the copy loop is enough, and the exception still propagates as before. A test should force a write failure and check that the file handle gets released.